The calculator's settings and its main screen need two more regression checks. One covers the memory option in the calculation settings: switching it on should make the memory keys appear on the main calculator screen. The other covers a themed equals key: when a custom solid background colour is applied, no leftover background tint should remain to recolour it. Both are easy to break silently without a test.

MainActivityTest already drives the app through Robolectric, and SettingsActivityTest has a page helper that reports which settings fragment is showing. The memory switch path has no test. In the settings screen you open the settings entry, go to the calculation page (settingCalculateFragment) and toggle calculate_third. The main activity should then show memoryAddButton when it starts. I plan to walk that exact UI path with performClick instead of writing the preference directly. That way the test also catches a broken click handler or a wrong page route, not only how MainActivity reads the stored value. Before the toggle I assert that the page really is the calculation fragment, so a failure points at the right step. Since this depends on whether memory starts off by default, I still need to check that calculate_third is the memory toggle and that clicking it turns memory on.

The existing theme test checks that equalsButton's background is a ColorDrawable with 0xFF112233. A button can still carry a background tint list that overrides that colour on screen, and the ColorDrawable check alone would not notice. So I add an assertNull on getBackgroundTintList, which needs the assertNull import. No production code changes here, only these test assertions.